Party rooms are placed on a grid as players walk around, but the record of which tiles are already filled lives only in memory and is shared across every world. After a restart, tiles get placed again over existing rooms, and opening a different world skips tiles that world never got. Each world should remember its own placed tiles across restarts.

Right now PartySpawner keeps a static in-memory HashSet<Long> called placedTiles. A tile key goes in once its room is placed, and that tile is never placed again. The comment already says the set is kept only in memory. So it is empty after every server start, which means the template can be stamped again over rooms that are already built and probably edited. Because the set is static, it is also shared by every world the game opens. A second save then inherits tiles from the first and leaves gaps where it never got a room. The fix is to tie the record to the world and save it with that world. The other spawners need the same thing, so I'll use a shared PlacedRecord backed by the world's persistent state. I'll fetch it per call with PlacedRecord.get(world, ROOM_ID.method_12832()), which gives each spawner its own save entry.

A WeakHashMap keyed by world, as the madness columns use, would separate worlds but would still lose the record on restart, so it isn't enough here. Nothing in the tile key packing changes. With the record in place, the HashSet and Set imports and the static field go away. The existing contains and add calls should keep working against the record, but that still needs a check. A test should place a tile, save and reload the world, and confirm the tile is not placed again. It should also open a second world and confirm its tiles start empty.